The list adapter does not build because it reads `title` and `iconUrl` from `AppItem`, and the item class no longer has those field names. Each row should again show the item's name and load its icon from the icon field, so the list works as before.

In `getView`, the adapter fetches the `AppItem` for the position and sets the `app_title` text from `listItem.title`. It then reads `listItem.iconUrl` into `str` to decide whether to load an icon into `app_icon`. The item's fields are now named `name` and `icon`, so these reads no longer match. Other files in the same change also switch to different field and member names, such as `price`, `beizhu` and `title` on product items, so the callers need to follow the data classes. I am only changing the two field reads. The null and empty checks on the icon string, the time row handling and the null-item behaviour all stay as they are.

It is worth checking that nothing else in the project still reads the old `AppItem` names. A test should confirm two things: a row shows `name` as its title, and a non-empty `icon` starts the icon load while an empty or null one skips it.